On the equity ticket, the price step buttons do not move the price by the correct tick for the instrument. For a Hong Kong quote at 418.6, one step up should give 418.8 and one step down 418.4, using the exchange's spread table for that instrument's spread code. Traders need prices that land on valid ticks.

Right now the price step buttons only need to move the price in the right direction. The existing test only checks that price1 rises above 418.6 after priceUp1Button and falls below it after two taps on priceDown1Button. It says nothing about the size of the step. A generic or wrong increment would still pass. The wanted behaviour is to look up the step by the instrument's spread code in the HK spread table (spdtbl.csv), where prices from 200 to 500 step by 0.2. The other files are probably where that lookup and the ticket view's use of it go, and they need a look.

The spread code probably comes with the quote, not at once. So the test should first wait with AppRun.until until ticketView.instrument.spreadCode is 344, allowing up to 5000 ms, before it taps. It should then pin exact values: 418.8 after one step up, and 418.4 after two steps down, each with a tolerance of 1e-9 so floating-point error does not break the check. Range boundaries such as exactly 200 or 500 are edge cases I should keep in mind in the lookup itself.